The coroutine bodies that do the library's background work, photo import included, currently hold a reference typed as CatalogRepository. The type that owns this state now goes by LibraryViewModel. These bodies should reference that type so the project compiles and reads consistently.

PhotoImportAction is a suspend lambda that stores its owner in this$0, along with the Uri and destination File. In invokeSuspend it copies this$0 into a local before importing. Both the field and the constructor parameter are declared as CatalogRepository. The owning class is now LibraryViewModel, so this declared type no longer matches the object that creates the lambda. Sibling lambdas such as DeviceIdLoader, WorldSpotsLoader, LibraryStateCommit, PhotoDirSwap, CatalogSyncJob, RepositoryCloseAction, I18nBundleLoader and DownloadPhotoCoroutine have the same mismatch. Several of them reach into members like libraryDir, appContext, lock and getPosterRenderer.

I'm keeping this to a type rename only. I change the field, the constructor parameter and the local in invokeSuspend, but I leave the parameter and local names (repository, catalogRepository) as they are so nothing else moves. I could add an adapter or keep the old type name, but that would leave two names for one owner, so I'm not doing it. The members these lambdas touch probably still need a check on LibraryViewModel. A compile of the whole module is the real test, and an import test should confirm that invokeSuspend still resolves the uri and destination.